The favorites article list misbehaves in a few places. Pulling to load more can crash when the list has no adapter yet. Returning from a detail screen without a result leaves a progress dialog showing. A failed page load skips that page on the next pull. These should all be fixed.

In the pull-to-load handler, the decision whether to request another page reads `courseArticleAdapter.getCount()` directly. The adapter may probably still be null, for example when the first load failed and nothing has been built yet, and then this throws. I'll guard the check with a null test so the code falls through to the existing else branch instead. In `updateAttentionList`, `progressDialog.show()` runs before `resultCode` is checked. When the result isn't `RESULT_OK`, nothing later dismisses the dialog. Moving the show inside the OK branch ties it to the work that will eventually hide it.

The error handler already calls `initAdapter(null)` on one path. On the other path it only completes the refresh, but `pageNo` was already incremented before the request went out. I'll decrement it there so a retry asks for the same page. I should check that `pageNo` is never decremented twice for one failure. Tests should cover a pull with a null adapter, a non-OK activity result, and a failed page followed by a retry that requests the same page number.